The dashboard tests tap views by calling performClick on them directly, while the newer log-out and settings tests tap through the shared test helper. That leaves two ways of tapping in the suite. If the shared helper changes how a tap is delivered, or what is processed afterwards, the dashboard tests won't follow. The dashboard tests should tap the same way as the other tests, so every test exercises the screens consistently.

Today DashboardTest calls performClick in four places: on tv_tab_mine to open the mine tab, on tv_sign twice in the sign-in test, and on each row id in the loop that checks which activity starts next. The new LogOutTest and SettingsTest tap through Ui.click. Ui already gives DashboardTest its user lookup, so it is the natural single place for tap behaviour. I plan to replace each direct performClick with Ui.click, passing the view the test already finds. That keeps the changes local and leaves the awaits and assertions alone. I won't write a private click method in DashboardTest, because it would just be a third variant that drifts from the other two.

The edge case I need to watch is the second tap on tv_sign. By then the test has asserted the button is no longer clickable, yet it still expects the "今天已经签到过了" toast and points to stay at 305. If Ui.click refuses views that aren't clickable, or does more than forward the tap, that expectation could change, so I need to check what the helper does before trusting the test. The loop over ids reads getNextStartedActivity right after each tap. If the helper idles the main looper, the started intent should still be recorded, but that is worth confirming. The tests should still pin down the 305 integral, the one-time award, and each row's target screen.